The main screen subscribes to pay-result events and never cancels that subscription when it is destroyed. After the screen is closed or recreated, a payment result can still reach the old, dead screen, and subscriptions can stack up. The subscription should end when the screen goes away, so each payment result is handled only by the screen that is alive.

Right now the RxBus subscription to PayResultEvent is observed on the main thread and stored in a field called `disposable`. That field is not declared in this activity, so it probably comes from BaseRootActivity. This activity's onDestroy clears the saved address and unregisters from EventBus, but it never disposes the Rx subscription. Unless the base class disposes `disposable` (I still need to check), the subscriber keeps a reference to the destroyed activity. Its Consumer would then run against dead UI whenever a PayResultEvent is posted. A shared field could also be overwritten by another subscription, losing the handle.

I'll keep the handle in a private field owned by this activity and dispose it in onDestroy, right after the EventBus unregister. The null check covers the case where onDestroy runs before the subscription was made. A test should recreate the activity, post one PayResultEvent, and confirm that only the live instance reacts to it.